Several shared static fields in BaseActivity have names that say nothing about what they hold. One example is selectedIndexB, which holds the chosen repeat option. Others are apiClient and remindDao, which actually hold the current record and the current form. Give these fields names that match their use, so the repeat selection and form/record sharing are easier to follow and change.

At present the repeat-picker activity keeps its selection in BaseActivity.selectedIndexB. The field is -1 when no repeat option is passed in. Otherwise it holds the index of the matching label in options. TimeOptionAdapter reads the same field to draw the check background and writes it when a row is tapped. Nothing in the name says it belongs to the time/repeat screen. Its neighbours are just as opaque: apiClient holds a CaseHistoryRecord, and remindDao holds the CaseForm being edited. I am renaming rather than wrapping the fields in accessors, because every user touches them directly as statics. A pure rename keeps behaviour identical.

selectedTimeIndex replaces selectedIndexB everywhere. That covers this activity's initialisation loop, the comment about list order, and the adapter's getView and click handler. The other renames in BaseActivity need every reference updated too, and any use in files I have not opened still needs a look. A quick check should confirm that a null or empty repeat option still leaves nothing checked, and that a matching label checks the right row.